When a user taps a file on the Files tab of a task's attachments screen, the download runs in the background. If the user leaves that screen before the download finishes and the download then fails (for example because the connection drops), the error callback tries to show a message through an activity that no longer exists, and the app can crash. A failed download that arrives after the user has left should be dropped quietly, with no message and no crash, because the user is no longer there to see it.

The download callbacks in TaskAttachmentFilesFragment and TaskAttachmentMediaFragment first hide the loading indicator. Then, when the result object is an EwpException, they call getActivity().runOnUiThread to show the error. Nothing checks whether the fragment is still attached. Once the user backs out and the activity is paused, stopped and destroyed, getActivity() returns null, so a late failure dereferences null. I infer this would throw on a background or main thread and take the app down. The Media fragment's error branch is the same, and it carries a comment about DownLoadAttachmentService, so both fragments need the same treatment.

The smallest fix is to guard the error branch with getActivity() != null, so the message is skipped when there is no activity to show it in. I could cancel the download when the fragment detaches instead. That would need a handle on the running task, and a late callback could still race with detachment. A check at the point of use covers every path. Wrapping the whole callback in a try/catch would hide real bugs, so I don't want that either. The loading-indicator update that comes before the error branch is left alone. It runs through its own posted Runnable, and the failing test should show whether that also needs a guard. Even with the check, getActivity() could in principle become null between the check and the use. Since these callbacks probably arrive on the main thread, that window is small, and I accept it.

For the test, I am extending TaskJobsTest with a scenario that closely follows the real user flow. Ana signs in and creates a task. She attaches a small text file chosen through the picker, saves, and returns home. Then she opens the task, goes to its attachments, and switches to the Files tab. I build TaskAttachmentDetailsActivity with an ActivityController so I can drive its lifecycle explicitly.

To make the timing deterministic, I override the ShadowPausedAsyncTask executor so that submitted downloads are collected into a list instead of running. After the item click, the user presses back, and I drive pause, stop and destroy. Only then do I stop the BackendServer, so the download fails, and run the queued downloads. Finally I idle the main looper so any posted UI work executes.

The test passes if nothing throws. Without the guard, the null activity should surface as an exception during the queued run or the looper idle. I need to confirm the test fails before the fix and passes after it. I should also check that stopping the backend server mid-test does not leak into other tests, and that the executor override is reset between tests.